Our Function implementations return Unit.a as their completion value. That name is unclear. Kotlin's documented singleton is Unit.INSTANCE, and Java callers reach it by that name. Every invoke in these lambda and action classes should return Unit.INSTANCE, so the code reads as ordinary Kotlin interop and matches the rest of the codebase.

LaunchQuickBetAction.invoke switches on an id. Each branch builds a coroutine task, either QuickBetUpdateCoroutine or ValidateCodeCoroutine, launches it with kotlinx.coroutines.G.D on the scope, and then returns Unit.a. The value is only a completion marker, because whatever G.D produces is ignored. The problem is the name. Unit.a is unclear, and Java code normally refers to Kotlin's Unit singleton as Unit.INSTANCE. So I swap the reference in both branches and leave the task construction and launch untouched.

I could alias it or hoist a local, the way the Lightning*ClickAction classes do with "Unit unit = ...". But this method returns directly from each branch, so a plain substitution is the smallest change. The same swap is needed in the sibling classes, including comments that mention Unit.a, such as the one in ScopeLaunchAction. A simple test should invoke each id branch and assert that the result is the same instance as Unit.INSTANCE, with the coroutine launch still happening exactly once.